The dialog resize overrides set their size and gravity with bare numbers such as -1, -2 and 80, so readers need comments to decode them. Those values should read as the named Android constants they stand for. This keeps the dialogs easier to read and maintain.

AINovelEditRoleDlg's resize fills an IntArray where index 0 is width, 1 is height and 2 is gravity. Today it writes -1 into the width slot and relies on its KDoc to explain that -1 means MATCH_PARENT. The height is 60% of the app screen height from ScreenUtils, and gravity is already Gravity.BOTTOM. The sibling dialogs have the same habit. They use -1 and -2 with explanatory comments, and PhotoPickerDialog writes 80 for gravity, which is Gravity.BOTTOM's value. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM directly.

This is a readability change only. The constants have the same integer values, so the layout behaviour stays identical. I import android.view.ViewGroup here, and also in each sibling file that now uses its LayoutParams constants. I also drop the now-redundant "-1 equals MATCH_PARENT" clause from the KDoc and keep the 60% note. No new test is needed beyond checking that the dialogs still open full-width at the bottom with the same height.